On this song screen the seek bar misbehaves once it has been used more than once. Its maximum is fixed by whichever song screen played first, even across instances, so a later instance playing a song of a different length shows a wrong scale. Pressing play, pause, then play again makes the position updates run twice as often. After leaving the screen, the update loop keeps running and the media player is stopped but never released. Each screen should scale the bar to its own song, keep only a single update loop, and clean up fully when it is destroyed.

Right now `oneTimeOnly` is static. The play path calls `seekbar.setMax((int) finalTime)` only while it is 0 and then sets it to 1. Because nothing ever sets it back, every later instance of this activity skips `setMax` and keeps the first max. Each play call also does `myHandler.postDelayed(UpdateSongTime, 100)`, and nothing removes earlier posts. `UpdateSongTime` reposts itself every 100 ms, so play, pause, play leaves two loops running. `onDestroy` calls `player.stop()` but does not release the player or stop the loop.

For the max, I could make the field an instance field, but it is public static, and other code may read it, which still needs a look. The smaller fix is to set `oneTimeOnly = 0` in onCreate so that each new instance sets its own max on its first play. For the loop, I will call `myHandler.removeCallbacks(UpdateSongTime)` right before `postDelayed` in the play path. That keeps exactly one pending copy no matter how often play is pressed. Pausing still leaves the loop running, which is acceptable for now. In `onDestroy` I will remove the callbacks first so the runnable can no longer touch a released player, then stop and release the player. I will also update the comments on the field, the play path and the runnable so they match the new behaviour.

A test should open the screen twice with songs of different durations and check that the seek bar max matches each song. It should press play, pause, play and confirm a single 100 ms update cadence. Finally, it should destroy the activity and confirm that no further updates fire and the player is released.